The send control in the IM input view is just a bare ">" glyph with no styling. It reads as a stray character rather than a button, and it sits flush against the row edges. Users need a clearly labelled, visible Send button with sensible spacing around the input row.

Right now `IMInputView` builds `send` as a plain `TextView` whose text is ">", with the default text colour, no background and no padding. `inputRow` is a `LinearLayout` with no padding. The `input` EditText gets a weight of 1, then `giftButton` is added, and `send` presumably follows. So the send affordance is a tiny, unstyled character jammed against the edge. The click handler, `onSendClick`, works fine. The issue is purely how the control looks.

I'd keep `send` as a `TextView` and the existing listener rather than switching to a `Button` and pulling in theme styling. I'll label it "Send", use white text on a solid blue (0xFF2895FE) background, pad it 32/16/32/16, and give `inputRow` 8px vertical and 16px right padding. These are raw pixel values, not dp, so they'll scale differently across densities; converting is probably worth a follow-up. If a send-disabled state exists elsewhere, its appearance still needs a look against the new background. A check should confirm the label text and that tapping still calls `onSendClick`.